The modifier type is still called UiModifier in several composable classes, while the rest of the UI layer is moving to the name Modifier. The codebase reads inconsistently and does not line up with familiar Compose vocabulary. The wanted outcome is one consistent type name everywhere, with no change in behavior.

RestartComposableLambda stores its modifier in a field typed UiModifier and takes UiModifier in its constructor, next to state, content, the enabled/selected/expanded flags, onChange, trailingContent and flags. Other classes have the same mix. Their lambdas cast the first argument to a generic Scope where LazyItemScope is meant, and their local modifier variables are typed UiModifier. The problem is purely one of naming. The type has been renamed Modifier, and every user has to follow, or the code won't compile against it.

This class needs only the field type and the constructor parameter changed. The assignment and the invoke path stay as they are. I am not adding an alias or a wrapper, because keeping two names would bring back the inconsistency this rename is meant to remove. Callers that build this lambda, and any other remaining UiModifier uses, still need a look. A compile of the whole module, plus the existing UI tests passing unchanged, is the real check that behavior holds.